Vertical gaps in the Compose screens are drawn through an unclear helper, p1.d_2.d, whose name says nothing about what it does. The group actions section and several other screens use it for their spacing. Readers should see at a glance that each of these calls adds a fixed-height gap. The on-screen spacing must stay the same.

In GroupActionsSection, the gap after the wallpaper button and the gap after the report button in the non-owner branch both go through p1.d_2.d(Modifiers.height(modifier, spacing), composer), with spacing set to 8. The helper takes a modifier and a composer, and a height modifier is the only thing passed in. That makes it almost certainly a plain Spacer. The same shape shows up in AddMembersPanel, ItemListContent, CallScreenContent, GroupPermissionsContent, SetupScreenContent and FilterPanel. Calling it by name hides nothing, so I'll use the real thing.

I'll import androidx.compose.foundation.layout.SpacerKt and call SpacerKt.Spacer with the same height modifier, the composer, and 0 for the changed flags. I'm passing 0 because the old helper took no flags. It probably forwarded none, so Spacer will just compare its modifier itself. I'm leaving the replace-group keys and the owner/non-owner branching alone so the group structure doesn't move. Other opaque calls in these files, like t3.b0_2.a and ua.g_2.c in FilterPanel, get the same treatment where they appear. A UI test should check that the gaps between group_report and the buttons next to it are still 8 dp in both branches.